AlbumsTest does not compile. Two test methods are never closed with a brace: the one checking that a student opens in the personal main activity, and the campus video card one. Each runs straight into the next test's comment and annotation. The albums suite needs to build and run again.

In AlbumsTest, the method ending with the assertion that the opened intent carries studentId "s2" has no closing brace. The job 31 comment and its @Test then sit inside that method body. The same happens after campusVideoCardOpensThePlayerOnItsPage: its last assertion checks that the second page's container has two children, and then the job 32 comment begins with the method still open. Javac rejects an annotated method declaration inside a method body, so the whole test class fails to compile. That probably hides every test in it, not only these three.

The fix is to close each of the two methods right after its final assertion and leave a blank line before the next comment, matching the spacing used elsewhere. I keep every assertion as it is, because the tests are sound and only their structure is broken. I still need to check that no later test in the class has the same missing brace. Other files in the change may add what jobs 31 and 32 exercise, so the check is simply that the class compiles and all three tests run separately.